The "keep" button in the password generator's discard dialog is written as a hand-rolled composition function. It manages Composer groups, change masks and long lists of null defaults itself, and its label comes from a shared helper. It should be an ordinary composable that is readable and maintainable and shows the generator's own "keep" string.

VaultUpdateAction currently implements Function2<Composer, Int, Unit>. It checks the changed bitmask against 0xb and calls skipToGroupEnd itself. Otherwise it builds an UpdateVaultRef and calls BasicAction.textButton with a run of null and false placeholders, the label from ComposeContent.saveButtonLabel(), the composer, and the magic masks 805306368 and 510. None of this is maintainable, and any change to the button's parameters means recounting positional arguments and bits. I am turning the class into a plain class with a @Composable operator invoke(). It builds the same UpdateVaultRef and calls TextButton with a Text showing stringResource(R.string.password_generator_keep). The Compose compiler then handles skipping and defaults, so the manual mask logic goes away.

This only works if the callers move with it. PasswordScreenContent currently wraps the action with composableLambda and an integer key, and it needs to invoke it from a normal lambda instead, e.g. `{ VaultUpdateAction(fragment)() }` as the AlertDialog confirm button. DismissDiscardAction, SaveIconAction and EntryListContent get the same conversion so the dialog and scaffold stay consistent. The label switches from the save-button text to the generator's "keep" string, so that resource probably needs to exist in R. A UI test should open the discard dialog, check that the keep button shows that string, and check that tapping it triggers UpdateVaultRef.